Layout code in our custom views, VisitorItemView among them, sizes children with bare numbers like -1 and -2 for the width and height arguments. A reader has to know these mean "fill parent" and "wrap content". Some places even carry a comment to explain them. Please make these sizes readable at a glance across the UI views, without changing how anything lays out.

In VisitorItemView, initDivider builds FrameLayout.LayoutParams with -1 as the width and ThemeTokens.HAIRLINE_WIDTH as the height. A comment above it says "Full width (-1)" only to explain the magic number. The name view in the method after it uses -1 for both width and height. These values are what FrameLayout.LayoutParams.MATCH_PARENT resolves to, so I'll pass that constant instead. I'll do the same in the other views that use -1 and -2 (ChatContainerView, RoomChatLayout, ProfileMediaView, WallpaperPreviewView, ChooseFriendBottomBar), using WRAP_CONTENT for -2. The explanatory comment on the divider becomes redundant, so I'll drop it. The comments about indentation and centring stay, because they explain intent, not the number.

Behaviour must be identical. The constants are compile-time ints with the same values, so layout, the gravity, the margins and the order of addView don't move. I'll leave alone any -1 that isn't a size, such as the setBackgroundColor(-1) colour in WallpaperPreviewView, because it means white, not MATCH_PARENT. No new test is really needed, since the compiled values are the same. An existing layout or screenshot check, if there is one, should still pass unchanged.